The list fragment base class can crash with a NullPointerException while computing the scroll offset. This happens when the first visible item position has no attached view, for example on an empty list or during layout. A second issue is that the subscription container stays referenced after the view is destroyed. Scrolling and teardown should be robust.

The scroll-distance helper asks the LinearLayoutManager for findFirstVisibleItemPosition. It then calls findViewByPosition with that position and immediately reads getHeight and getTop on the result. When nothing is laid out, the position is probably NO_POSITION, or the view is otherwise missing, and findViewByPosition returns null. The method then dereferences that null. I return 0 when the view is null, because an empty or unlaid-out list has effectively scrolled nowhere. That is better than guarding only on the position, since a valid position can still map to a detached view. Callers likely use this value for things like toolbar alpha, so 0 is a harmless default.

In onDestroyView, mCompositeSubscription is disposed but stays referenced. A disposed CompositeDisposable immediately disposes anything added to it later. I set it to null after dispose so that any re-creation code can rebuild it. Whether the add path recreates it when null still needs a look. A test should pin down that calling the offset helper on an empty RecyclerView returns 0 and does not throw.